The text-size adapter for the recipe settings spinner still uses naming from a portion picker. Its highlighted-row field is called defaultPortion. The public setter is setDefaultPortion, and its parameter name is misspelled. The drop-down row view is named tvPortion. Anyone reading the recipe settings screen, or the adapter itself, is told it deals with portions when it actually marks the currently chosen text size. I want the names in the adapter and at its call sites to describe text size. Behaviour must stay exactly as it is: same rows, same highlighting, same stored preference.

Today ChangeTextSizeInRecipeAdapter keeps an int, defaultPortion. Both of its view-building methods compare each row's position against it. If they match, the row text comes from SpannableTextUtils.generateTextSizeInSpinner with the highlight flag set to true; otherwise the flag is false. The javadoc on the setter already says this value is a position, and that only 0 to 2 mark a row. So the field is plainly a selected text-size index, and the portion wording is a leftover. The drop-down method also names its freshly built SolraniaTextView tvPortion. The other view method already calls its view tvText, so the two methods read inconsistently.

I am going to rename the field to defaultTextSize and the setter to setDefaultTextSize, giving it a clean textSize parameter. In the drop-down method, the local tvPortion becomes tvText so it matches the sibling method. I am not changing any logic. The comparisons stay as position equality with the field, the padding and layout params are untouched, and so is the comment about not reusing convertView. I am leaving the javadoc as it is, because it already describes the value correctly.

The setter is public, so its callers have to follow. RecipeSettingsFragment calls it in two places. One is in onItemSelected, right after it stores the "TextSize" preference. The other is during setup, before spTextSize.setSelection(spinnerValue). Both switch to setDefaultTextSize. I should search the project for any other callers of setDefaultPortion, because any I miss will fail to compile rather than misbehave silently. The field is package-private, so I should also check that nothing else in the package reads defaultPortion directly.

This is a pure rename, so a build is the main check. If there is a test, it should pin down that after setDefaultTextSize(n), the row at position n is rendered with the highlight flag and the other rows are not. That is the same behaviour as before.